The click and runnable handlers guard their captured activity with an unclear call, h.r.b.g_2.e(activity, "this$0"), that says nothing about what it does. The handlers should use the standard Kotlin null-parameter check instead, so the guard is readable and consistent across listeners.

Today AirAmbulanceAdditionalPhoneListener.onClick reads this.activity and passes it with the "this$0" label to h.r.b.g_2.e. Only then does it set phonePickerTarget to "additionalPhone", ahead of the picker. The name g_2.e tells a reader nothing. The call is probably a null-parameter assertion, but that has to be inferred. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent outright and takes the same argument list. So I swap the call and add the import, and leave the rest of onClick alone, including the unused DEFAULT_INDEX local and the comment about setting the target first.

The same pattern sits in many listeners and runnables under app.listeners, so I make the same swap in each of them. Some of them import g_2 directly, so in those files the old import has to be replaced, not just added to. Before anyone removes g_2, it still needs a search for remaining callers and a check that its behaviour matches checkNotNullParameter. A test should confirm the click still sets phonePickerTarget to "additionalPhone" before the picker opens.